In the chat screen, the field holding the limit for the second input box (etKeyWordTwo, with its counter tvCountTwo) is named as if it belonged to the "three" counter. Nothing is broken, but the name misleads anyone reading the TextWatcher or the "problem" branch of the guide-data handling, and invites someone to wire it to the wrong view. Please rename it so it clearly refers to the second field's maximum, with no change in behaviour.

Right now tvCountThreeMax defaults to 100 and is used in only two places. One is the TextWatcher that writes "typed/max" into tvCountTwo. The other is the "problem" case of the guide-data switch, where it is set with Integer.parseInt from getMaxLength(), applied as a LengthFilter on etKeyWordTwo, and used to refresh tvCountTwo. Every use concerns the second input, so the "Three" in the name is simply wrong. The nearby tvCountThreeDesc view, which takes the guide action name, adds to the confusion, but I'm leaving that view alone. Its name comes from the layout id, and whether it belongs to the third or second block probably needs a separate look.

I'm renaming the field to tvCountTwoMax to match tvCountTwo and etKeyWordTwo. A more generic name would break that pairing pattern. The 100 default, the parseInt behaviour on non-numeric input, and the counter format all stay exactly as they are. Because this is a private field and no other code file changes, only the declaration and its uses inside this activity need to change. I still need to search the class for any other reference before finishing. A test would check that the counter still shows "n/100" before guide data arrives, and that after a "problem" entry both the filter and the counter use the parsed maxLength.